Each time the log upload task or the session refresh task is started, the app creates a new single-thread scheduler that is never shut down, so its worker thread stays alive even after the task is cancelled. Repeated starts pile up idle threads. Cancelling either periodic task should free its thread, while the tasks keep running on schedule until they are cancelled.

Today startLogUploadTask and startSessionRefresh each build a ScheduledThreadPoolExecutor of size one and keep only the ScheduledFuture, in logUploadTask or sessionRefreshTask. Nothing holds the executor, so it can never be shut down. Cancelling the future stops future runs, but the pool's core thread stays parked forever and the cancelled task stays in the queue. Every restart adds another live thread. The obvious fix is to store the executor in a field and call shutdown wherever the future is cancelled. That spreads lifecycle handling across the cancel paths, which still need a look. A self-contained approach works better.

I type the local as ScheduledThreadPoolExecutor so I can set two policies. setRemoveOnCancelPolicy(true) drops the task from the queue as soon as its future is cancelled. setContinueExistingPeriodicTasksAfterShutdownPolicy(true) lets the already-scheduled periodic task keep firing after shutdown(). I call shutdown() right after scheduling. The executor then takes no new work but keeps running the one periodic task. Once that task is cancelled, the queue is empty and the pool terminates, so its thread exits. One edge case: if the task throws, later runs are suppressed and the pool also winds down. A test should check that the periodic runs continue after start, and that the executor's thread ends after the future is cancelled.